In RadioButtomByDataWidget, the integer parameter of getTextView and modifyStatus is named `describe`. It actually holds the item's position in the JSON data array, and that value is also used as the view id. The name misleads readers into thinking it is a label or description. Rename it so the code and its Javadoc plainly say it is the item's index, with no change in behaviour.

getTextView(JSONObject, int describe) builds a TextView and calls setId(describe). A comment there already says the view id is the item's index in jsonArray and that modifyStatus relies on this. modifyStatus(int describe) walks jsonArray, puts "s" to 1 on the element where i == describe, and reports it through selectFinishListener. Its debug print even labels the value ":index:". So the value is plainly an index everywhere it is used, and only the name `describe` says otherwise. The Javadoc @param entries already describe it as a position in the layout or field list.

I'll rename the parameter to `index` in both methods. That means updating each use: the setId call, the println, the comparison, and both @param tags, so the Javadoc stays accurate. Nothing else needs touching, because parameter names are local and the callers pass positional arguments. The runtime behaviour stays the same: the same id gets assigned, the same element is selected, and the same log text is printed. I'll still check that no `describe` identifier remains elsewhere in the class, such as a field this could be confused with. No new test is needed. At most, an existing check could confirm that tapping item i sets "s" to 1 only on item i.